The sync-scheduling code in the calendar manager is hard to read because its parameter names do not match what they do. In scheduleSync and DelayedSync, the argument called currentOnly only decides whether the refresh runs on the timer callback or on a background task. The argument called onboarding2 is the one actually passed on to refreshCalendars. The entry method is also named start2 for no clear reason. I want the names and the comments to describe the real behaviour, so that callers and future maintainers stop mixing up the flags. Sync behaviour must stay exactly the same.

Today scheduleSync takes onboarding, currentOnly, onboarding2 and a delay. When useDelayedSync is off, it calls refreshCalendars(onboarding, onboarding2) and ignores its second argument completely. When it is on, it builds a DelayedSync and calls start2. In DelayedSync's onFinish, currentOnly picks between calling refreshCalendars inline and wrapping the same call in an AsyncTask. Both paths pass onboarding2 as the second argument. The javadoc above scheduleSync already says the second argument only chooses where the refresh runs. So the name currentOnly is wrong for that slot, and onboarding2 is a meaningless name for the value that refreshCalendars receives, which is probably its "current only" flag. I should confirm that against refreshCalendars' own parameter name.

I will do this as a pure rename that keeps the argument positions. The second slot becomes refreshInline and the third becomes currentOnly, in scheduleSync, in the DelayedSync fields and constructor, and in every refreshCalendars call. I could reorder the parameters so that the refresh-related flags sit together, but that would silently change the meaning of every existing positional call site. Keeping the order means callers need no edits and the behaviour cannot shift. I will also rename start2 to start and update the comment on the static pendingTimeout field, which mentions start2.

Because the method is public, any caller of start2 outside scheduleSync would break. I need to search the project for other uses before renaming. The static pendingTimeout, which makes rapid scheduleSync calls cancel earlier timers and collapse into one refresh, is untouched. So is delayMs handling and cancelTimer. The non-delayed path still ignores the inline flag, and that is correct, because there is no timer to run it on.

A test should confirm that nothing observable changes. With delayed sync on and refreshInline true, refreshCalendars runs on the timer callback. With it false, refreshCalendars runs through an AsyncTask. In both cases its second argument equals the third argument given to scheduleSync. With delayed sync off, refreshCalendars gets onboarding and that third argument. Several quick scheduleSync calls should still produce a single refresh, after the delay that follows the last call.